In the offer list, the code that picks the "Install and Use" versus "Read instruction and Use" label keeps the campaign type in a local called startDate. A comment has to explain that it holds the camp type. This misleads readers. The variable should carry an honest name so the logic reads plainly, with no change in behaviour.

Right now the view holder binding reads campaign.campType into a local named startDate. A comment then has to explain that startDate really holds camp_type. The check itself is sound. When the value is non-empty and its lower-cased form equals CampaignManager.typeCpi, desc becomes "Install and Use". Otherwise, including when the type is empty, it becomes "Read instruction and Use". The only problem is the name, which suggests a date and forces a comment to correct it.

I'll rename the local to campType and drop the part of the comment that explains the old name. I'll keep the sentence that says only CPI offers get "Install and Use", because that is the real rule. Renaming is better than leaning on the comment, since the comment could drift away from the code. The local is scoped to this block, so nothing else needs to change. The earlier default assignment of desc stays as it is. A test, if one is added, should check three cases: a CPI type in any letter case gives "Install and Use", and a non-CPI type or an empty type gives "Read instruction and Use".